The chest-guess tests in PredictionGuessTest are too loose to catch regressions. They chain several commands into one run, so a message may come from a different step than the one meant. Negative checks such as "does not contain Vorhersage" pass on almost any output. I want each step's output checked on its own, and a locked chest shown to print only the lock message.

Today rightChestGuessOpensTheChest runs "click 1", "close", "open" together and only checks that "Richtig geraten!" and an open chest with DIAMOND appear somewhere. It cannot tell whether the click itself opens the chest or the later "open" does. The follow-up assertFalse on "Vorhersage" only proves something is absent. wrongChestGuessLocksTheChest has the same problem: it bundles CHEST, "click 0", "status" and "open", and then looks for the lock text anywhere in the combined output.

I will split the runs. "click 1" alone must print the success message and open the chest with DIAMOND. A separate "close", "open" must show the same plain chest again, which is a positive check and replaces the assertFalse, so that import goes away. For the wrong guess, CHEST, "click 0", "status" checks the failure message and a health of 18.0 of 18.0. A bare "open" is then compared with assertEquals against exactly the single chat line "Diese Truhe ist für immer verschlossen!". That pins down that no inventory opens. CommandsTest gets the same treatment: the wandering trader refusal becomes an exact-output assertion.